Our response and model classes, including the bookmark sync responses and the BookMarkQuiz payload, mark their JSON field names with an unclearly named annotation, c_2. It is imported from vo in most places and from ro in others. Readers cannot tell what it does or whether Gson honours it, and the two imports are inconsistent. Please have every model declare its JSON keys with Gson's standard annotation, using the same key strings as today. Parsing of server responses must not change, because bookmarks, quizzes and chat data all depend on these names matching exactly.

Right now each field in BookMarkSyncHelper's nested response classes carries @c_2 with a key string. This covers BookMarksResponse, BookMarksCAResponse, BookMarksJAResponse, BookMarksQTResponse, BookMarksYTResponse and BookMarksARResponse, each with its "data" field, plus the nine fields of BookMarkQuiz such as "testId", "qData" and "bookmarkUpdatedAt". The file imports the annotation from vo.c_2. The same pattern runs through Java and Kotlin models in other modules. A couple of storefront classes, DTBResponseData and DTBStateResponse, import ro.c_2 instead. The name says nothing about intent, so anyone changing a field has to guess whether the key mapping is really applied. The models are parsed from Retrofit responses, probably through Gson, so Gson's own com.google.gson.annotations.SerializedName is the annotation whose meaning is unambiguous.

I will change the annotation type only. Every key string stays exactly as it is, character for character, including the one usage written with an explicit value = "key" in TrendingData. Since the Java and Kotlin field names sometimes differ from their keys, such as postData mapped to "data", calculatorUsed to "isCalculator", updatedAt to "bookmarkUpdatedAt" and bookmarkId to "id", dropping the annotation would silently break deserialisation. The rename has to be one-for-one. I am leaving the @vo.a_2 markers on BookMarkQuiz's fields alone. What they do is a separate question, and folding them into this change would widen it without reason.

The rename has to land in every class that uses c_2, not just this helper. Otherwise the project keeps a mix of annotations and the ambiguity remains. That means the other Java models like FreeData, ResponsePaidContentPlug, SingleViewResponse and YoutubeVideoResponse, and the Kotlin @Keep data classes in quiz, storefront, nativestore search and ivs chat. Both the vo and ro imports should go. The Gson annotations artifact needs to be on each module's classpath, which still needs a look. I also need to check whether any keep or shrinker rules refer to the old annotation, since SerializedName fields have to survive minification.

A test should deserialise a sample JSON body into BookMarksQTResponse and confirm that BookMarkQuiz's renamed fields get populated, especially bookmarkId from "id", updatedAt from "bookmarkUpdatedAt" and calculatorUsed from "isCalculator". A similar round-trip check on FreeData and one Kotlin data class with a nullable default, such as FixedMockResponse, would confirm that keys still resolve and that missing "data" still leaves null.